Google sign-in and sign-out in the Tetrico activity call the Google Sign-In and Firebase Auth libraries through short, unclear method and field names that are not the libraries' documented API. The code is hard to read and check, and it is fragile against the real libraries. Sign-in and sign-out should use the documented public calls, with the same behaviour as today.

Tetrico builds its GoogleSignInOptions in two places: once for the sign-in intent and once inside the sign-out handler. Both use `new GoogleSignInOptions.Builder(GoogleSignInOptions.p).d(client id).b().build()`, and sign-out calls `FirebaseAuth.getInstance().k()` just before setting sync state 0. Going by the surrounding code, these mean default sign-in, requesting an ID token for `default_web_client_id`, requesting the email, and signing out of Firebase. I'll replace them with `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `signOut()`. CloudSyncHelper and its test have the same kind of unclear calls, such as `FirebaseFirestore.f().a(...)`, `z_2` and `h_2`. They move to the documented names at the same time so the project stays consistent.

I could pull the duplicated options builder into one helper. I'll keep the two sites inline for now so behaviour and order stay exactly as they are. The sign-out steps stay in the same order inside the try: Google sign-out, show the sign-in button, Firebase sign-out, then sync state 0. The empty catch still skips the remaining steps silently. A test should check that sign-out leaves the button visible, sync state at 0 and no Firebase user. It should also check that the sign-in intent is still built without throwing.